The game item binding no longer matches the field names its parent binding class uses for the heading and the content item, so it probably stops compiling. It must store and read both values through the parent's fields again, with unchanged binding behaviour.

Today `setItem` writes the item into `this.contentItem` and `setHeading` writes into `this.title`. They set dirty bits 2 and 1, and `executeBindings` copies both fields into the locals `heading` and `item`. The fields are inherited from `ContentDetailBinding8`, which is probably moving to m-prefixed names. `ContentItemBinding21`, its other subclass, now uses `mContentItem` and `mTitle`, so this class has to follow. I only swap the field references. The setter names, dirty bits, locals and the 5/6 mask comment stay as they are.

I could declare `contentItem` and `title` on this class to keep the old code building. That would leave the parent's fields unset, though, and any parent-side code reading them would see null. So I use the inherited names.

A null item still ends up in the `item` local as before. A test should set a heading and an item, run pending bindings, and check that the play count and title text appear.